Reopening the browser from the launcher icon while it is already running wipes the running instance's open-window list, even though the duplicate activity then closes right away. Separately, several network callbacks (adding a bookmark, updating the avatar) show their toast in a way that leaves the OkHttp worker thread blocked for good. The avatar toast even reports success when the server reply could not be parsed. Adding a bookmark with no network gives no feedback at all. A relaunch should leave existing windows untouched. Toasts should never block a worker thread and should match what actually happened.

In onCreate, MainActivity sets the status bar, assigns `that`, sets up `manage`, and runs `DELETE FROM Window` on App.db. Only after that does it check `isTaskRoot()`. When the activity is not the task root and was started with ACTION_MAIN plus CATEGORY_LAUNCHER, it calls finish() and returns. By then the Window table is already empty, so tapping the launcher icon over a running instance wipes the window list the live instance relies on. The existing comment even admits this. The fix is ordering: I move the check up to sit right after the status bar call, before `that = this`, before `manage` is created, and before the delete. That way a duplicate launch finishes without reassigning the static `that` or touching `manage` or the table. Inside the check, the intent and action tests stay as they are. Only the comment changes, to describe the new guarantee.

The second problem is the toasts raised from OkHttp callbacks. The bookmark onResponse calls Looper.prepare() and then Looper.loop() after the toast. loop() does not return until the looper quits, and nothing quits it, so the pooled worker thread sits there forever. The avatar upload callback does the same. The new comment states that ShowMessage.ShowToast hands the toast to the main thread, so the worker needs no looper of its own. I still want to confirm that ShowToast really posts through a main-looper handler in every path. Given that, I remove both prepare/loop pairs and the Looper import. I could instead wrap each toast in runOnUiThread, but routing through ShowToast keeps one mechanism for the whole app. The sibling classes (WebViewControl, StringControl, open_js) are dropping the same pattern, so consistency matters.

Edge cases in those callbacks. The avatar toast currently sits outside the try. It shows "头像已成功更新" even when the JSON parse fails and nothing is committed. I move it inside the try, after editor.commit(), so it appears only when the preferences were written. The bookmark call's onFailure is empty, so a network error gives the user nothing. I add a "加入书签失败，请检查网络" toast there. In onResponse, the code 1 and code 2 branches and the fallback failure message stay unchanged.

At the end of onActivityResult there is a trailing super.onActivityResult(requestCode, resultCode, data). I remove it. I probably need to check the top of the method and any fragment that receives results, to make sure the result is not now dispatched twice or lost. This is something to verify while editing, not to assume.

Beyond this file, the same Looper removal applies to WebViewControl's image download, StringControl's capsule save and open_js's delete callback. Those places also gain failure toasts. open_js also moves its view updates into runOnUiThread. None of that changes what MainActivity has to do, but any remaining Looper.prepare in the project is worth a search.

Tests should pin down four things. First, with a running instance holding rows in Window, a second launch carrying ACTION_MAIN and CATEGORY_LAUNCHER while not task root finishes and leaves those rows in place. Second, a bookmark or avatar response delivered on a background thread produces the expected toast on the main looper, and the callback returns instead of blocking. Third, a bookmark request failure shows the network-failure toast. Fourth, a malformed avatar reply shows no success toast and writes nothing to preferences.